Chat login only happens on the account/WeChat login path. Users who open the app with a saved login, or who arrive another way, never get logged in to chat. Chat login should happen exactly once for every path into the app, wherever the user enters from.

Right now LoginPresenter's LoginObserver.onSuccess stores the user, saves the typed account under "userName", calls HxChatManager.getInstance().autoLogin(), and then runs loadRoomInfo(). That covers only a fresh password (CODE_104) or WeChat (CODE_105) login. A saved session skips this presenter, so chat is never logged in. Registration probably skips it too. I could add autoLogin calls on each of those other paths, but that spreads the logic around and risks duplicate logins.

Every entry path ends at HomeActivity, so I am moving the single autoLogin call into HomeActivity.initViews. I am dropping it from LoginObserver, along with the HxChatManager import, and updating the class and observer comments to say the home screen handles chat. One thing to check is whether initViews can run more than once, for example when the activity is recreated, and whether autoLogin copes with being called again. A test should confirm that chat gets logged in once after a saved-login start, and once after a fresh login with no second call from the presenter.